When the start runner boots an app under Robolectric, the content providers declared in the manifest are never created, unlike on a real device, where the system creates them as the app starts. Apps that initialise libraries through a provider, such as Facebook's SDK, fail or behave differently when the launcher activity starts. The runner should create the manifest's providers before launching, as the system would.

Right now StartRunner resolves the launcher activity, sets it as the class name on the main intent, prints it, and calls launch(main). After that it idles the main looper in 250 ms steps. Robolectric does not instantiate manifest content providers on its own, so any init that depends on a provider's onCreate (Facebook's init is the case I care about) never runs. The app then probably hits uninitialised SDK state during onCreate of the launcher activity.

I'll ask the app's PackageManager for the package info with GET_PROVIDERS, and call Robolectric.setupContentProvider for each ProviderInfo, passing the class loaded from provider.name and provider.authority. This must happen before launch, just as the system creates providers before any activity. info.providers can be null when the manifest declares none, so I return early in that case. The unchecked cast to a ContentProvider subclass is acceptable here. A provider class that can't be loaded, or a provider that throws during setup, will propagate, which fits a diagnostic runner. A test should check that a manifest-declared provider has been created before the launcher activity starts, and that an app with no providers still launches.